Signing in from the account menu does not work as a sign-in. Tapping "Sign in" only opens another content page, so nobody can enter an email and password and come back signed in. The tests have to fake a session by writing a token and profile key straight into stored login data. The "Sign in" row should collect the email and password where the user is, call the login service, keep the session and refresh the menu for the signed-in user. It should also say clearly when a field is empty or the login fails. Separately, the "My lists" entries should open a menu listing the user's bookmarked items of that kind, each under its own name, and each should be tappable.

Today `AccountLoader` does nothing more than call `ItemLoader.openPage` with template 70 for the menu page's model. The "Sign in" row therefore hands off to a separate page, and `MenuPage` never learns the outcome. Nothing on this page stores a token or profile key, and the menu does not rebuild into its signed-in form. This is also why the account tests seed `ConnectivityHelper` by hand rather than signing in the way a user does.

I am turning `AccountLoader` into a `PopupDialog` with email and password fields, and its submit button calls back into `MenuPage.signIn`. I want the page, not the dialog, to own the request and the state change, because the page already holds `menuList` and `buildMenu`. On success the menu has to be cleared and rebuilt. I am not routing this through another page: there is no return path to this menu, and the whole complaint is that the user ends up somewhere else. The request goes out as a `SignInRequest` built on `JsonRequestTask`, posting `AppConfig.buildParams` plus email and password to `ApiEndpoints.getLoginUrl()`. Its response goes back to `onSignInResponse` together with the dialog.

Several cases need care. If either field is empty, I show the `sign_in_required` toast and send nothing. The email is trimmed but the password is not, since spaces may be part of a password. A null result means the network failed, so that toast uses `config.getText(54)`. A response whose `response` field is not 200 shows the server's `message`. In both failure cases the dialog stays open so the user can correct and retry; it is dismissed only on success. On success I load `ConnectivityHelper` for `config.accountId`, set the token, `profileKey` from `profileObject.publicId` and `userId`, and save it. Then I store the profile on `AppConfig`, set the login state to 1 and `loggedIn` to true, and rebuild the menu.

The second need is the "My lists" rows. I am letting `applyArguments` take an `Integer` as a saved kind and pass anything else to the parent class. When the kind is nonzero, `buildMenu` branches to a saved-items section. Kind 125 means contacts: those ids are public-id strings from `BookmarkStore`, so each one needs a profile request, and its row is added when the answer arrives. That callback runs later, so `addSavedContact` must ignore a null or id-less profile and must do nothing once the fragment is detached. The name it builds puts the title first only when there is one. Kind 22 groups templates 22, 101 and 24 under the `getText(51)` header. Any other kind uses its own template, with the header taken from `ModuleNames`. Item names come from `config.getText(templateId, moduleId, 1)`, so each reads as its own page names it.

Rows hold either a string public id or an integer module id as their tag. A click listener that holds only its template can therefore decide what to do. A string opens the profile at the current nesting level, and an integer goes through `openItem`.

The test helpers need to move into the shared base case. These are `openAccountPage`, `tap`, and a `signIn` that opens the account menu, taps "Sign in" and fills in the dialog. The tests should then sign in with real email and password pairs and still see the same profile ids in later requests. After a declined EULA signs the user out, the account page should again show "Sign in". I would also like coverage of the empty-field toast, the failed-login message with the dialog still open, and a saved list opening its item.